Several activities carry small redundancies that add noise without changing behaviour. There are needless casts, temporary variables used only once, declarations split from their first assignment, and toString() called on values that are already strings. The code should be tidied so it reads plainly while behaving exactly as it does today.

In Patologias, the ArrayAdapter is built with (int) intSelector, a cast that does nothing if intSelector is already an int. It probably is, since Listado passes intSelector to the same constructor without any cast. newQuery copies product into a local called message and then passes that local to putExtra. Neither adds meaning. Dropping the cast and passing product directly keeps the layout resource and the "EXTRA" payload exactly as they are. The same pattern shows up in Patologias2, FamiliasS, PatologiasS and Familias. Familias and Listado also have ad.toString() on a String, and SearchFarmaco and Listado have Cursor or query variables that are declared on one line and assigned on the next.

The cleanup has to stay purely cosmetic. The order of statements stays the same, and so does the onPause() call in PatologiasS. This is not the place to rework how queries are assembled or how errors are handled. I should still check that intSelector is declared as an int in Patologias, because removing the cast would only break compilation if it were a wider type. No new test is needed. The existing flows are enough: selecting a list item should still start the detail activity with the same "EXTRA" string, and the lists should render with the same themed layouts as before.